The factory that provides the GAIA request manager still works with a `GaiaRequestManagerApi` type imported from a `gaia` package. The Kotlin `ProviderModule` is to bind the Qualcomm GAIA client's `RequestManager` instead. The factory's supplied type and return types should line up with what the module binds, so the dependency graph compiles and hands the real request manager to its consumers.

Today `ProviderModule_BindGaiaRequestManagerFactory` implements `Supplier<GaiaRequestManagerApi>`, and its `get` and static `bindGaiaRequestManager` return that type. The static method calls `instance.bindGaiaRequestManager()`, null-checks the result with `Preconditions.checkNotNull` and returns it. In the Kotlin `ProviderModule`, `GaiaRequestManagerApi` is to become only an import alias for `com.qualcomm.qti.gaiaclient.core.requests.core.RequestManager`. Java cannot see Kotlin import aliases, so this factory still names a `gaia.GaiaRequestManagerApi` that does not match what the module returns. The publication manager factory has the same problem and moves to the real `PublicationManager`.

The fix is to import `RequestManager` directly and use it as the supplier's type parameter, as the `get` return type and in the static method. Adding a Java wrapper type instead would just be another mismatch. The null check and its comment stay as they are. Consumers that inject the old type probably need a look too. A test should check that the factory returns exactly the instance the module binds and throws on a null.